Logging calls across the app go through a helper called `com.b.a.f`, whose name is unclear. It hides which logger is used and at what level each message is logged. I want every call site to use the Orhanobut Logger API directly, with explicit levels, and with the same messages as today.

In this adapter the click listener on `mLlItemGroup` calls `com.b.a.f.a` with a fixed message and an empty `Object[]`, then reads the entry by the captured `position`. That two-argument form is the message-plus-format-args overload, so its direct equivalent is `Logger.d` with the same string and the same empty array. That keeps it at debug level and leaves any formatting unchanged. I keep the fully qualified `com.orhanobut.logger.Logger` because this file calls the helper by its full name rather than through an import. In most other files the import line is swapped instead. The stale-position read the comment describes stays exactly as it is, since this is only a logging change.

The other call sites need to be mapped by overload, not blindly. The single-`Object` form becomes `Logger.d`. The exception form becomes `Logger.e`. Raw response strings passed to the one-argument form become `Logger.json` in some places. The remaining files still need a look for leftover references to `com.b.a.f`. The build should fail if any remain, and the click should still log and open the entry as before.